The RxJava error callbacks around the VoIP call screen name their Throwable parameter `th`. That terse name makes the logging and error-reporting code harder to read. Use a descriptive parameter name consistently across these callbacks, and keep their behaviour exactly as it is.

In VoipCallErrorCallback, `call(Throwable th)` does three things with the error. It checks whether it is a PlatformApiError and, if so, builds a string from the platform code and description. It logs `LogUtil.codeOf(th)` through AppLog.error. It passes `th.toString()` into the TraceLogger message. Sibling callbacks such as VoipMessageErrorCallback, HangUpErrorAction and the two cloud-state error handlers use the same `th` name. So the rename to `throwable` belongs in all of them together, so the callbacks read alike. Other callbacks elsewhere probably need a look too.

This is a pure rename. Every use inside each method body has to follow: the instanceof check, the cast, the codeOf call and the toString in the trace message. Log strings, the -6003 report code and control flow stay untouched. In the cloud-state handlers the parameter is unused, so only the signature changes. There is no new behaviour for a test to pin down. Compiling, plus the existing tests still passing, is the real check that no reference to `th` was missed.